The Retrofit callbacks, including the balance-share one, import `Call`, `Callback` and `Response` from a package named `l` and call `Intrinsics.e` from `h.r.b`. These single-letter packages are unclear, and they tie the code to names that the real Retrofit and Kotlin runtime libraries don't provide. The callbacks should build and run against the standard libraries. Their behaviour should stay the same.

`BalanceShareCallback` implements `Callback<BalanceShareResponse>`. Both methods first run null checks on their parameters through `Intrinsics.e`. `onResponse` passes the response to `viewModel.validateResponse`. `onFailure` calls `showError` and posts null. Only the imports and the check method's name tie it to `h.r.b` and `l`. These are the standard Kotlin `Intrinsics` and Retrofit types under unclear names. So I'll point the imports at `kotlin.jvm.internal` and `retrofit2` and replace `e` with `checkNotNullParameter`, keeping the same "call", "response" and "t" labels. Writing a wrapper that keeps the short names would only preserve the confusion.

The same switch is needed in every sibling callback: login, splash, service payment, eSewa verify, notification count and new share. In new share, field access like `response.b` also needs to become `response.body()`. I still need to check whether this class uses such a field in the part I'm not touching. Once the imports move, anything left over would fail to compile. A test should confirm that a rejected response sets nothing, that a failure still calls `showError` and posts null, and that a null `call` still throws.